The paged list widget keeps a separate flag just to remember whether load-more is off, and checks it on every scroll event even for lists that can never load more. It also imports `LinearLayout`, which it never uses. I'd like lists configured without load-more to stop watching scrolling altogether. Lists with load-more should keep paging, refreshing and showing empty states exactly as now.

Right now `XRecyclerView` registers an `OnScrollListener` in `init`. On a downward scroll (`dy > 0`), once the list can no longer scroll further, it calls `listener?.loadMore()`, but only if `loadMoreEnabled` is true and `loading` is false. `setup` sets `loadMoreEnabled = !disableLoadMore`. So for a list with load-more disabled, the listener still fires on every scroll and does nothing. I want to drop the flag. When `setup` gets `disableLoadMore`, it calls `recyclerView.clearOnScrollListeners()`, and the scroll check loses its `loadMoreEnabled` term. The flag's only job is to gate that one callback, so removing the callback itself says the same thing with one less piece of state.

There are two edge cases to weigh. `clearOnScrollListeners` removes every scroll listener on the inner `RecyclerView`, not just ours. Anything else that attaches one before `setup` runs would lose it, so I still need to look at the callers that reach `recyclerView`. Also, once the listener is cleared, a later `setup` call with load-more enabled cannot bring it back. That is probably fine if `setup` runs once per list, but I'll check. The unused `LinearLayout` import goes too. A test should pin down that an enabled list still fetches page 2 when scrolled to the bottom and doesn't request it again on a repeat scroll, and that a disabled list never calls `loadMore` when scrolled.